The image viewport's argument parsing decides whether each key is valid by comparing its value type against a bare number, with a comment that calls keys strings. That hides which kind of value is actually accepted as a key. The checks should state plainly that keys must be identifiers, so readers and future edits do not misread the rule.

Both loops step through `args` two at a time up to `n`. The first validates every pair before anything is created. The second applies the setters, and a repeated key lets the last pair win. Each loop returns null when `args[i].type != 2`. The literal says nothing by itself, and the "Not a string" comment points the wrong way for a key written as a bare name, even though the text is then read from `arg.string`. I'll compare against `StyleValue.TYPE_IDENTIFIER` and fix the comments. Using the type constant from `StyleValue`, rather than a private constant here, keeps the check in step if the numbering ever changes. The image gadget gets the same treatment for its attribute-reference test, which uses a literal 23.

I still need to confirm that `TYPE_IDENTIFIER` really equals 2. If it doesn't, this is a behaviour change: keys of the old type would start being rejected. Both loops must use the same test. Otherwise the validation pass could accept a key that the setter pass then rejects, and the "nothing created before failing" promise would break. A test should check three things: identifier keys are accepted, a non-identifier key makes the call return null, and a repeated key resolves to its last value.